The result dispatcher used by the recharge fragments no longer compiles against the current base classes and state types. BaseFragment and BaseBindingFragment now take a type parameter, so raw references to them fail. The Resource status enum is referenced under a name that does not match what the dispatcher expects. EmptyAction is passed through an accessor that does not resolve. The dispatcher should build again with its behaviour unchanged: loading, success and error handling, and the cancellable-progress path, should all work as they did. The surrounding listener and view-model classes are being brought in line at the same time.

ResultDispatcher is a Lambda and Function1 that switches on an integer kind. Kind 0 reads the message from a Resource payload and calls showCancellableProgress with that message, where null becomes an empty string. It passes a DeferredAction as the confirm action and EmptyAction as the cancel action. Kind 1 takes the incoming Resource and casts the owner to a binding fragment. It then branches on the state. LOADING shows the loading layout in primary display. SUCCESS hides the loading layout and then passes non-null data to the listener. ERROR uses the message and the retry action.

The trouble is purely at the type level. Both constructors and the cast name BaseFragment and BaseBindingFragment with no type arguments, but these are now generic. BaseFragment, for example, is declared over a view-model type. The when branches name Resource.State, and the constants that resolve are on ResourceStatus. I'm also calling EmptyAction.instance, which does not resolve against EmptyAction as it is now. EmptyAction is probably an object, so the bare name is the value to pass.

I'll use star projections in the constructors and the cast. The dispatcher never touches the view model, so it doesn't need its own type parameter, and callers can pass any fragment as they do now. I'll import ResourceStatus and switch the branch labels to it, leaving the branch bodies untouched.

For kind 0, showCancellableProgress now exists on BaseFragment and takes a nullable message plus confirm and cancel lambdas. Passing details.orEmpty() is still valid there, and it keeps the empty-string behaviour. The other dispatchers (NavigationDispatcher, InvokeDispatcher) need the same star-projection treatment. A test should check three things. LOADING shows loading with primary display. SUCCESS with null data hides loading and does not call the listener. ERROR still routes to showLoading when there is no retry and to the retry path when there is one.